The JS bridge that the main screen's web page talks to has no tests covering device info, unknown or malformed actions, payments, or the WeChat login and share round trip. Several test classes need to reach that bridge exactly as the page does, after the main screen is opened the same way the splash opens it. Each test must also start from clean device-info state, so that values set in one test do not carry over into the next.

The shared test base currently resets static singletons before each test, including UserData.mUD and the QQHelper openApi and tencent fields. It also offers helpers such as the latest toast text and lastPageCall. It has no way to open WebviewToShowActivity or to reach the object the page calls into. The new tests for JsBridge and for the WeChat entry activity both need that object, so building it inside each test class would mean duplicating the intent setup. I'm adding one protected static helper to the base. It builds an Intent for WebviewToShowActivity with empty "showurl" and "titlename" extras, the way the splash launches it, runs Robolectric.buildActivity(...).setup(), and then pulls the bridge from the shadow of the static WebviewToShowActivity.webView with getJavascriptInterface("").

The empty-string interface name is my assumption about how the activity registers the bridge. It still needs a check against the activity code, because a mismatch would return null and the cast would silently hand callers nothing.

DeviceInfo probably caches itself in a static field named "instance". The device-info test sets the IMSI and IMEI on the shadow TelephonyManager. A cached instance from an earlier test would return stale values, so I'm nulling that field in the same reset block as the other singletons. Tests should pin down that getDeviceInfo reflects the shadowed IMSI and IMEI and reports QQ pay support. Unknown actions and bad JSON should produce log entries under the JsBridge tag. The pay actions and WeChat login and share should each answer the page through resCallback.